The preference accessors for room history are named getHistoryRoomId and setHistoryRoomId, as if they held one room id. They actually hold the whole comma-separated list of Base64-encoded history entries. The names mislead anyone reading the history code, so they should describe what is really stored.

In PreferenceHelper, getHistoryRoomId returns the string stored under HISTORY_ROOM_ID, or an empty string when nothing is stored. setHistoryRoomId writes that same key. HistoryRoomHelper uses the value as a list. It splits the value on commas, appends a new Base64 entry after a comma, and drops the earliest entry by cutting the string after the first comma. The "RoomId" name hides all of this. I'm renaming the accessors to getHistoryRooms and setHistoryRooms, and renaming the parameter to historyRooms.

I'm keeping the HISTORY_ROOM_ID constant as it is. Renaming its value would change the stored key, and existing users would silently lose their saved history. The empty-string default stays too. Every call site in HistoryRoomHelper has to switch to the new names: in getHistoryRooms, in the add path including the re-read after removeEarliestHistoryRoom, and in removeEarliestHistoryRoom. A project-wide search for the old names is still needed. A test should confirm that history saved before the rename still loads afterwards.